The test for the sort button in settings only checks the video section. It confirms that picking the second sort option reverses the order of the Movies entries, but it never checks the photo section. If sorting broke for pictures, or the photo grid ignored the chosen order, nothing would catch it. The test should also cover the photo list: with two pictures present, choosing the second option from the sort dialog should reverse their displayed order, just as it does for videos.

Right now theSortButtonReordersThePagesList creates two files under Movies, scans external storage and opens the video section with lnrVideo. It waits for the conteiner grid to show two rows and checks the txtName values are "a.mp4" then "b.mp4". It then taps sortButton, picks index 1 in the dialog's grid ListView and expects the order to flip. The photo section goes through none of this, so a regression in how pictures honour the sort choice would pass unnoticed.

I'll add two files under Pictures, c.jpg and d.jpg, and loop over parallel arrays instead of copying the block. The arrays hold the section button (lnrVideo, lnrPhoto), the row label view id, and the expected starting order. The photo rows use a different label view, R.id.title, and seem to show names without the extension, so the expected values are "c" and "d". That is an inference and I still need to check it against the photo adapter. Each pass does the same steps: open the section, wait for two rows, check the order, open the sort dialog, click item 1, idle, wait again and check the reverse.

Some edge cases. The scan picks up all four files, but each section should list only its own two, and the count of 2 in the wait pins that down. On the second pass the sort dialog and the setting it writes may still hold state from the video pass. If the sort preference is shared across sections, picking index 1 again may not reverse the photo list the way I expect, so I need to look at how the setting is stored. The local ListView variable needs a new name because the name `orders` now goes to the expected-values array.